The parsing and serialization helpers in GameLayout are hard to read. They declare vague variables at the top of each method, such as lb, rb, str2, arr1, n1, counter and counter2, and reuse one string variable for unrelated tokens. A reader has to trace assignments to work out which token or board index is which. I want these methods tidied so that each variable is declared where it is used and named for what it holds: rows, columns, cells, tokens. Behaviour must stay exactly the same, including the serialized format and how malformed numbers are handled.

GameLayout.parse splits the input on '$'. The first two tokens become the initial and final boards through parseBoard(8, ...). The next token is the turn, parsed as an integer and cast to byte, with a NumberFormatException printed and swallowed. Four tokens follow that set the castling flags only when they equal "true". Everything left over is fed to ByteRecord.parse and added to moves. serializeBoard walks each row and appends the cells separated by commas. parseBoard splits on ';' for rows and ',' for cells, trims each cell and stores it into an 8x8 byte array.

Nothing here is broken, but the style works against the reader. parse declares lb and rb only to pass them on once. str2 carries the turn, then each castling flag, then each move. parseBoard reuses str2 for both the row string and the trimmed cell string, and counter and counter2 hide that they are row and column indices. serializeBoard hoists arr1 and n1 above the loop even though they are per-row values. My plan is to pass single-use tokens straight into the call, declare variables at first use, and rename them: token for the sequential header values, row/rowLength in serialization, row/col/cells/cell in board parsing.

I am deliberately not restructuring any further. A loop over the four castling flags, or replacing Tokenizer, is tempting, but each flag writes a different field, and changing the parsing machinery risks changing behaviour in a cleanup that is meant to preserve it. The order of nextToken calls must stay identical, because argument evaluation in parseBoard(8, parser.nextToken()) still happens in statement order, so the first token still goes to initBoard. The try/catch with printStackTrace stays as it is. A non-numeric turn still leaves turn at its default, and a bad cell still leaves zero.

I also leave the existing quirks alone. parseBoard ignores boardDimension and always allocates 8x8. More than eight rows or columns would still throw ArrayIndexOutOfBoundsException. The castling comparisons are still exact and case-sensitive. The per-row value in serializeBoard keeps using j + 1 < rowLength to decide when to add a comma. The rest of serializeBoard, including how rows are joined, is not being touched. Because only local names change and signatures stay the same, no callers should need updating, though a quick search for other uses wouldn't hurt.

A test should round-trip a layout: parse a string with two boards, a turn, mixed true/false castling flags and a few moves, and check every field and the move count. It should also confirm that serializeBoard output for a known board matches the expected comma-separated text. Cells with surrounding whitespace should still parse thanks to trim. A non-numeric cell should leave that position zero without aborting the rest of the board.